The web container code depends on support classes with opaque names like uy2, c73, gx and w63, so it is hard to tell what getCity throws or what currentPage returns. They should get descriptive names so callers and maintainers can see intent without digging into the classes.

Today getCity in DeviceJavascriptInterfaces reads WebContainerSettings.webViewConfig. If it is null, it throws uy2(). Otherwise it builds a success result with cityCode and cityName. Nothing at that call site says what uy2 means. The same type is thrown by requireFeature in WebContainer3 and setZoomEnabled in WebContainerFragment, and LocationFeatureImpl uses its message as a failure string. That usage points to an "unsupported feature" exception, and the settings field it guards holds city config. I'm renaming these types across the support package rather than adding typealiases or comments at each use: aliases would leave two names in circulation.

This is a pure rename. getCity's behaviour must not change: the same null check, the same exception type (now UnsupportedFeatureException), and the same fields in the result. Every importer of the old names has to move together or the build breaks, so I still need to look through the files I haven't checked. A test should confirm that getCity throws UnsupportedFeatureException when webViewConfig is null and returns cityCode and cityName when it is set.